Files queued for upload are never sent. Each user's "upload_files" list in Firestore keeps growing, and photo records never receive a storage URL, because both start() and the companion sync() are empty. Both should process that user's queue.

Right now start() on the instance and sync() on the companion do nothing. Entries added through addItem pile up under users/{uid}/upload_files, and nothing reads them back. The helpers these entry points need already exist: StartListener takes the instance and a Firestore handle, and SyncListener handles a one-shot query result. So I only need to wire each entry point to the current user's upload_files collection. start() attaches a snapshot listener so the queue keeps draining while the object lives. sync() does a single get() and passes the result to SyncListener. I use separate listeners rather than one shared path because the companion has no instance to hand to StartListener.

When no user is signed in, both methods return early instead of throwing. The test should queue several files through the companion's addItem and then connect. The cases are a file whose target is a real stored photo, one whose target id is unknown, and one whose path is missing. It should then wait for the queue to be empty, check that the uploaded bytes land under users/{uid}/images/{name}.jpg, and check that the real photo's URL ends up containing f1.jpg.